When a dealer's address can't be resolved because the server is unreachable or returns an error, the dealer-id lookup never reports failure. Callers are left waiting indefinitely. Every failure should reach the error callback: timeouts and unreachable servers with the generic service message, and server errors with the message the server sent back.

In the Volley error listener, the body of the server's response is read into errorMessage first. After that, onGetDealerIdError is called only inside the TimeoutError branch, and that branch replaces the message with R.string.ws_exc. So a refused connection or other error without a response never calls the callback. A server error with a body never calls it either, and the body read earlier is simply thrown away. The caller just hangs.

I'll keep the branch, but it will now only choose the message. Timeouts, a null error and a missing networkResponse get the ws_exc text, and every other case keeps the body. The callback then fires once, unconditionally, after the branch. Moving the call out is better than adding more branches that each invoke it, because it guarantees exactly one callback per failure. The null checks also protect the networkResponse access. Whether the earlier body-reading code handles a null networkResponse safely still needs a look. A test should stop the backend, request a dealer id and assert that the error callback receives the ws_exc string rather than never firing.